The eyes-enlarge editing screen in the beauty editor points at the wrong resources. Its layout inflation, its model key string and its two aim-point colours all use identifiers from third-party library R classes: a crash-reporter style, an ad-network dislike-dialog style, and Facebook drawables. None of these is a layout, a string or a colour belonging to the app. So the screen fails to open, or shows the wrong text and colours. It should use the app's own eyes-enlarge layout, label and aim colours, like the other beauty tools.

Right now `onCreateView` in EyesEnlargeFragment passes a style id from `lib.trigger_crash.customactivityoncrash.R` to `inflater.inflate`. That is a style, not a layout, so inflation will probably throw or produce nothing usable. The next calls look up `iv_beauty_acne_view` and `beauty_bottom_menu` in the app's R. Those need a real layout that holds those views. `modelKey` is read with `getString` on a Pangle-adapter style id. `drawAimPoint` calls `getColor` on two Facebook drawable ids for the cursor colour and the translucent fill. Each of these is the wrong resource type from an unrelated package, so the results are undefined at best.

The fix is to point every call at the app's own R class: `com.drarerix.beauty.camera.plus.makeup.photo.editor.R`. The layout becomes a dedicated eyes-enlarge layout. The model key becomes the eye-enlarge label string. The aim point gets two named colours. AcneFragment, DispersionFragment and BeautyActivity have the same mix-up, and I am fixing them the same way so the tools stay consistent. I keep the fully qualified R name here because this fragment already uses it for its view ids. Mixing it with a short import would be less clear.

If those resources don't exist yet, I have to create them: a layout with the ids the fragment looks up, the string, and the two colours. `modelKey` may also act as a key somewhere else, for example for saved state or analytics. Its value changes, so I still need to check who reads it. A test should open the eyes-enlarge screen and check that inflation works and the aiming view and seek bar are found. It should also check that `modelKey` equals the eye-enlarge string and that drawing the aim point does not throw a resource-not-found error.